Collecting a property misbehaves in two ways. If I collect a property, open its broker, tap another listing from the broker's list and then come back, the first page can show the wrong button state, and tapping it does the wrong thing. When a collection group is already full, a failed collect or follow still flips the button's internal state, so a second tap acts as if the item had been saved. Pages opened from a broker's list also arrive without the property name for the title. Each page should reflect what is actually stored, and tests should guard this.

In the broker screen, `propIdExist` is a static Boolean, and the click handler flips it after `payCloseAttention()` regardless of the outcome. Two problems follow. The flag is shared by every instance of the class, so a second screen of the same kind overwrites the state the first one relies on. And when the group is full, `payCloseAttention()` only toasts "收藏已满上限（每组15条），请进行删除" and saves nothing, yet the flag still flips. The next tap then believes the item is stored and takes the remove path.

The property detail page probably has the same pattern for its collect button. I still need to check that against its code. The symptom matches: collect on one page, open another page of the same class, return, and the first page's label or next tap no longer matches what is saved.

I could just guard the flip so it only happens on success. That fixes the full-list case but not the shared static. Making the flag an instance field and reading it back from the stored `COLLID` list after the action fixes both. The flag then comes from the stored data, not from a toggle that can drift, and a full list leaves it as it was. For the broker I split `COLLID` on commas and check whether `propBId` is in it. The detail page needs the same treatment for its own id.

Separately, when a listing is tapped in the broker's list, the JSON handed to the detail page carries `pid`, `city` and `type` but no `pname`, so the title has nothing to show. I add `pname` from the adapter item's `PropertyName`, using the same `position - 1` offset the code already uses for that list.

For tests in the detail-page suite, I assert that `compNavbar_title` shows the passed name for an office and a parking space. The main new case builds a detail page through an `ActivityController` and collects it. It then pauses the page, opens the broker and taps a listing to open a second detail page. After resuming the first page it checks that the button still reads "取消收藏", and that tapping it removes the id, leaving `collid()` empty. This pins down per-instance state and the read-back from storage.

The existing fifteen-per-group test needs a second tap. I tap once, reset `ShadowToast` and tap again, then expect the full-list toast and the "收藏" label. Under the old blind toggle the second tap would take the remove path, and this test should catch that. The broker test for a full list gets the same double tap. In the broker suite I also assert that `pname` reaches the detail page.